In ExpressQuerySendListAdapter, onTouch keeps its result in a local variable called `flag`. The name says nothing about what the value means, which is whether the touch event was consumed. Readers should be able to see at a glance what onTouch returns, in the same way as the sibling list adapters.

Today onTouch starts a boolean `flag` as false. Only on MotionEvent.ACTION_UP does it set `flag` to true, after smoothing the old holder's scroll view back to 0,0 and recording the new holder. It then returns `flag`. The value is the standard "event consumed" result of an OnTouchListener, so I'm renaming it to `consumed`.

I considered returning true directly from the ACTION_UP case and false at the end. That would change how the method is laid out, though, and the receive and order adapters share this exact shape. I'm making the same rename in those two so that all three read alike. The activities' own `flag` fields are a different concept (tracking a matching XML block), so they get their own names there. Behaviour must stay the same: only ACTION_UP returns true and every other action returns false. A test should check exactly that return split.